The metrics parser is full of casts that do nothing: widening `(long)` casts on values added into long counters, and `null` arguments cast to `Label`, `String[]` and `String` when building `ClassRef` objects. Similar leftovers appear in neighbouring classes, such as collection lookups that already return the right type. They make the code harder to read and trigger redundant-cast warnings. I want these casts gone across the affected classes. Parsing results, counter totals and method-table contents must stay exactly the same. The only visible change should be cleaner source and a quieter compile.

Inside `MetricsParser`'s verbose-mode branch, `kernVal` is accumulated into `page.peakValue`, `page.totalValue` and `page.lastValue`, and every one of those additions writes `(long)kernVal`. Lower down, the code creates `ClassRef` instances with `(Label)null`, `(String[])null` and `(String)null` for the arguments it has no value for. This happens both when an unknown name turns up in the method table and when the signature-based lookup builds a ref from `paramArray`. None of these casts seems to carry meaning, but they clutter the hottest part of the parser.

The `(long)` casts are the part I have to be careful with. A compound `+=` already converts its result back to the left-hand type. If `kernVal` is an `int` or `long`, dropping the cast leaves the arithmetic exactly as it is. If it were a floating-point type, though, the explicit cast truncates before the addition, while the bare `+=` adds first and truncates afterwards. Fractional values could then accumulate differently. So before I touch these lines I check the declared type of `kernVal` and keep the casts if it is not integral.

For the `ClassRef` calls, a bare `null` is only fine if no other four-argument constructor could match. If an overload exists with, say, a different type in one of those positions, removing the cast would make the call ambiguous or select the wrong constructor. I'll check `ClassRef`'s constructors. The compiler would flag real ambiguity, but picking a different overload would compile silently, so I need to look rather than rely on the build.

The same cleanup applies in other places. `SymbolMap.elements()` can return `super.elements()` without a cast. In `MapLoader`, `offsets.get(refID)` no longer needs `(Integer)` if `offsets` is declared with a generic value type, which the cast-free form depends on. I'll sweep for similar leftovers in the other classes. A regression test should feed a representative metrics input through the parser in verbose mode. It should then check that the peak, total and last counters and the method-table entries match their values before the cleanup. It should also confirm the build compiles with no new warnings or errors.